The start-slide row click handler is still wired to the old `listener.ImageListObserver` and `runtime.Intrinsics` packages. It calls unclear methods on the holder and adapter. It should report the tapped row's position with the "start" tag and redraw the list, matching the ending-row handler, so picks register and the highlight updates.

Today `SelectedPositionClickListener` imports `ImageListObserver` from `listener` and `Intrinsics` from `runtime`. On click it throws the uninitialised-property error if the observer is unset. Otherwise it calls `onItemClick(holder.h(), "start")` and then `adapter.i()`. The observer interface now lives in `app.callbacks`. Its `onItemClick` takes only an item. Position-plus-tag reports go through `onStatus(int, String)`, so the old two-argument call no longer fits. The `ThemeClickListener` for ending rows already moves to `onStatus(holder.getAdapterPosition(), "end")` followed by `notifyDataSetChanged()`, so I'm mirroring that here with "start".

I'm switching the imports to `app.callbacks.ImageListObserver` and `kotlin.jvm.internal.Intrinsics`. I'm replacing `h()` with `getAdapterPosition()` and `i()` with `notifyDataSetChanged()`. The unset-observer path stays unchanged: it throws before refreshing. A test should check that a click sends the row's adapter position and "start" to `onStatus`, then triggers a full refresh.